When more than one installed app handles sending HTML email and matches the email-client check, tapping the email shortcut launches a chooser once per matching app instead of once. The user should see a single "Select Client" chooser, aimed at the first matching email handler.

In CommonLauncherActivity, the email shortcut queries the handlers for emailIntent and loops over the ResolveInfo list. For each handler whose package name contains "email" or whose activity name contains "mail" (case-insensitive), it sets the package and calls startActivity with a chooser. Nothing stops the loop after a match. With two matching apps, the package gets overwritten and a second chooser is started on top of the first. I'll add a break right after startActivity, so the first match wins, and update the comment to say "the first handler". Reworking this to collect all matches into one chooser would change which apps the user sees. Stopping at the first match keeps the current per-package behaviour.

For the test, I'll install a second handler, com.example.email2, alongside com.example.email, both for ACTION_SEND with text/html. The first chooser should still target com.example.email. Then getNextStartedActivity on the home shadow should return null, which proves only one activity was started. The later calendar click check should still pass.